Back handling breaks across the profile-editing screens, including the parents' data screen. They register back callbacks on the activity with no lifecycle owner, so the callbacks outlive the screen and pile up each time data arrives. Later screens can then have back presses swallowed or misrouted. Each screen's back handling should end when its view is destroyed.

In ParentsFragment, onViewCreated registers an activity-level back callback that calls navController?.navigateUp(). A second registration happens in another method after the host toolbar is hidden, and a third whenever the parents' data is shown. None of them is given an owner, so they stay registered on the activity dispatcher for its whole life. That is probably why back presses on other screens go wrong: the dispatcher runs only the most recently added enabled callback. The smallest fix is to pass viewLifecycleOwner to every addCallback, so the dispatcher removes each callback when the fragment's view is destroyed. I keep the repeated registrations in this pass. Folding them into one field callback would be cleaner but touches more code.

The same leak appears in the sibling fragments, and those need the same owner passed. The delayed setupBottomNav posts in ProfileFragment and SettingFragment now also need a _binding null check, because viewLifecycleOwner cannot be read once the view is gone. A test should open the parents' screen, leave it, and confirm that back on the next screen behaves normally.